Our sources refer to dependencies through unclear short names, such as `m.a_2` for the lazy injection wrapper and one-letter logger methods like `r` and `n`. The heartbeat trigger is one example. Nobody can tell what is being called or at which log level. The code should use the real library names and readable logging calls, with no change in behavior, so it can be maintained.

HeartbeatTrigger takes its API as `a_2<HeartbeatApi>` and imports `a_2` from `m`. It calls `get()` on it, and it calls `scope.get()`, which is probably wrapped the same way. That matches dagger's Lazy, and the navigation code builds one with `DoubleCheck.lazy`. The cleanest fix is to import `dagger.Lazy as a_2`, which keeps the constructor and field declarations untouched. Spelling out `dagger.Lazy` everywhere would work too, but it touches more code in this file. The logger calls `r` and `n` read as `debug` and `error` on the slf4j Logger: the "Triggering…" and "success" messages are debug, and the per-attempt failure message, which passes the exception, is error. I keep those levels.

The same renaming has to happen across the other files that use these names: LoggerHolder, the migrations, RemoteConfigLoader, the preference stores and navigation. Otherwise the project won't compile. Behavior stays the same. A test should check that a failed attempt is logged at error level with its exception and that a success logs the debug message. It should also check that the final failure after all retries is still swallowed.